The click handlers in the settings screen have misleading names. The version row's handler is named as if it clears the cache, but it fetches version info. The revoke row's handler is named as if it opens a clear-cache dialog, but it shows the revoke popup. We want the names to match what each row does, and the redundant cast on the view model removed, with no change in behaviour.

At present, `binding.versionView`'s listener calls `onClearCacheClick`, which only runs `activity.getViewModel().getVersionInfo()`. The revoke row's listener calls `onClearCacheDialogClick`, which builds a `RevokePopup` and sets a listener that calls `exitAppDelayed()`. Neither one has anything to do with a cache, so anyone reading the code would guess wrong about what these rows do. I'll rename them to `onVersionClick` and `onRevokeClick` and update both call sites inside the anonymous `View.OnClickListener`s. They are public static, so I still need to search the project for any other callers. A rename without that search could break the build elsewhere. Renaming is better than adding new well-named wrappers next to the old methods, because leaving the old names in place would keep the confusion going.

While I'm in the file, the `(DataViewModel)` cast on `getViewModel()` in the `getStringLiveData()` observer is redundant. The activity extends `BaseBindingActivity<DataViewModel, ...>`, and `onClearCacheClick` already calls `getVersionInfo()` on `getViewModel()` without a cast, so the method presumably returns the generic type. Dropping the cast should not change behaviour, and the compiler will confirm that. No logic changes. A quick check should tap the version row and confirm it still fetches version info. It should also tap the revoke row and confirm the popup appears, and that confirming it still leads to the delayed exit.